The BLE connection code drives its state machines with bare integers. Calls such as BleConnectFlow(0, 1), BleCmdFlow(1, 0), BleApduFlow(1, 2) and the result switch on cases 3 to 7 only make sense to someone who knows which step or result code each number stands for. Comments have to explain things like "STEP_APDU_3, which is value 2", and the scan timeout is a literal 3000. Every call site, inside this class and in its callers, should refer to the steps and result codes by name. Behaviour must stay exactly the same.

Right now the connect, command and APDU flows are started and resumed by passing raw step numbers. The handler starts the scan with BleConnectFlow(0, 1). The GATT callback continues with BleConnectFlow(0, 3) once the state is STATE_CONNECTED. The handshake and the 6.0 APDU send both call BleCmdFlow(1, 0). The result callback resumes a running APDU batch with BleApduFlow(1, 2). That callback also switches on the literals 3, 4, 5, 6 and 7, and a comment has to list what each one means: BACK_TRANS_TIMEOUT, BACK_CONN_TIMEOUT, BACK_DISCONNECT, BACK_ERROR and BACK2_ERROR. The scan branch already sets s_nStepConnect = STEP_SCANBLE_DID, but a few lines earlier it arms its timer with StartTimer(3000, TYPE_TIMER_SCAN).

The trouble is that the step constants exist, yet callers skip them and depend on their numeric order. If anyone renumbers or inserts a step, each literal silently points at the wrong state. Nothing would fail to compile, and the reader cannot tell from BleApduFlow(1, 2) that this means "go to the receive/evaluate step". The comments are there only to make up for this.

I'll keep the int parameters and swap each literal for the named constant it already equals: STEP_SCANBLE_DID, STEP_CONNECTPERIPHERAL_DID, STEP_CMD_1, STEP_APDU_3 and the BACK_* codes. I'll also give the 3000 ms scan timeout a name. Turning the steps into an enum would be cleaner in principle. But it would change the flow method signatures, the internal switches and every caller in one go, which is a large, risky rewrite for what is meant to be a readability fix. Using the existing constants keeps the change mechanical and easy to check.

The main risk is a mismatch between a constant's value and the literal it replaces. From the comment, STEP_APDU_3 must be 2. For the other call sites the values only follow from the literals: STEP_SCANBLE_DID must be 1, STEP_CONNECTPERIPHERAL_DID must be 3 and STEP_CMD_1 must be 0. BACK_TRANS_TIMEOUT through BACK2_ERROR must map to 3 through 7 in the order the comment gives. The scan timeout constant must be 3000. The case labels also need compile-time constants, so the BACK_* fields have to be static final ints. I'll check each declaration rather than assume any of this.

Callers outside this class pass literals too. OBUManager starts batches with BleApduFlow(1, 0), which should become MainConnect.STEP_APDU_1. Parsing uses BleCmdFlow(1, 3) and BleCmdFlow(1, 8), which map to STEP_CMD_4 and STEP_CMD_ERROR. MessageBuilder uses steps 2, 5 and 4, which map to STEP_CMD_3, STEP_CMD_6 and STEP_CMD_5. Because those callers qualify the names with the class, the step constants have to be reachable from outside the class as static fields. Their visibility probably needs a look. The comment near the receive path in STEP_APDU_3 that names BleApduFlow(1, 2) should also refer to the constant, so the text matches the code.

The change should not alter behaviour, so a test should mainly pin that down. It should assert that each constant still has the value of the literal it replaced: STEP_SCANBLE_DID is 1, STEP_CONNECTPERIPHERAL_DID is 3, STEP_CMD_1 is 0, STEP_APDU_1 is 0, STEP_APDU_3 is 2, STEP_CMD_3 is 2, STEP_CMD_4 is 3, STEP_CMD_5 is 4, STEP_CMD_6 is 5, STEP_CMD_ERROR is 8, BACK_TRANS_TIMEOUT through BACK2_ERROR are 3 to 7, and the scan timeout is 3000. Beyond that, a run through connect, handshake and an APDU batch, with a transfer timeout in the middle, should still resume at the receive step and set apdu_result to 1.